The company score line-chart screen talks to the AChartEngine charting library through short names whose meaning is unclear: types like g_2, h_2, m_2, e_2 and f_2, a factory call a_2.v, and renderer methods such as W, G2, x2, r2 and h0. Nobody can tell from reading it which chart, axis or label setting each call controls, and it will not line up with the library's published API or documentation. I want this screen written against the library's ordinary public classes and methods, with the chart looking and behaving exactly as it does now.

Right now the activity builds a line chart of planned against actual scores. addSeries fills one series per title from paired x and y arrays and adds each to a dataset. buildRenderer creates a multi-series renderer and configures it. showChart turns on filled points for every series renderer, sets titles and axis ranges with the y axis fixed at 0 to 100, and passes the dataset and renderer to a factory that returns the view it shows. Every one of these steps goes through an unclear name, so it is hard to check that, say, r2 is the point size or that h0 takes the margins array.

The fix is to use the library's real types: XYMultipleSeriesDataset, XYSeries, PointStyle, XYMultipleSeriesRenderer, XYSeriesRenderer and ChartFactory.getLineChartView. Each short call gets its named counterpart. U(true) on a series renderer becomes setFillPoints(true), A2 becomes setXLabels, the B0, i0 and F2 flags become setPanEnabled, setZoomEnabled and setZoomButtonsVisible, h0 becomes setMargins, and so on. I keep the order of calls and every argument unchanged, including the pairs where a text size is set twice and the later value wins, so the final renderer state does not move.

One call needs more than a rename. n2(labels) hands the whole labels list to the renderer at once. The named renderer takes custom x labels one at a time through addXTextLabel(x, text), so I loop over labels and add entry i at x position i. This keeps each label on the integer x value its point uses. If labels is empty the loop does nothing, and no custom labels are set. I don't want to write a helper that mimics the old bulk call. The library's own per-label method is the one a reader will recognise.

The existing constraints stay as they are. addSeries still reads titles.length entries from both lists. Each y array must be at least as long as its x array. configureRenderer still reads xValues.get(0), which is only valid after the data load has stored something, and showChart only runs when that load returned a non-zero count. The scale index r, which is always 0, still goes into the XYSeries constructor. The styles array must still be at least as long as colors.

Other screens have the same problem. The schedule chart activity already uses PointStyle and series.add but still calls dataset.c, e_2, f_2 and ChartFactory.v, and it has the same setter sequence in applyChartLabels. It should be updated in the same pass so both charts match. The Kotlin wheel dialog uses the same kind of names for its adapter and style fields, and so do the calendar painters for their base class and overrides, so they probably need the same cleanup. Any remaining call sites still need a look.

A test should build the renderer through buildRenderer with two colours and two CIRCLE styles. It should confirm there are two series renderers, each with its colour, a line width of 5, and filled points once showChart's loop has run. It should check the axis bounds and the titles that setChartSettings applies. It should check that each label sits at x index i and that the point size ends at 8 and the margins at 20, 40, 140, 20. A dataset built from two titles should contain two series with the given points.